The cover base class that every camera transaction extends is still called AbsBaseCover2. The name says nothing about its role and carries an unexplained numeric suffix. Give it a name that matches the *Transaction classes built on it, so the cover hierarchy is easier to read and navigate.

CameraTransaction currently extends AbsBaseCover2. That base holds the owning CoverGroup and gives empty defaults for every CoverGroupListener event. It is the parent of ArTransaction, BeautyTransaction, LookTransaction, MakeupTransaction, FilterTransaction and this class. The "2" suffix hints at an older sibling that may not exist, and "BaseCover" hides the fact that every concrete subclass is a transaction. I am renaming the type to AbsTransaction in the same package. This is a pure rename with no behaviour change: the constructor, the coverGroup field and the defaults stay as they are.

In this file I only need to change the import and the extends clause. The lazy view-model fields and their getViewModel resolution stay untouched. The other subclasses get the same update. So do the observers that cast their transaction to the base to reach getCoverGroup().getMActivity(), because a stale cast there would fail to compile. Files I have not touched, including any reflection, ProGuard or keep rules naming the old class, still need a search. The project compiling with no remaining references to AbsBaseCover2 is the main check. A smoke test that CameraTransaction still attaches and wires capture, fast-capture, AR and mode events would confirm nothing else moved.